The formula editor panel is hard to follow. The two editable combo boxes next to the table are named as if they held an operator and a function, but their values are actually passed to the solver as the lower and upper bounds. Around them, variables such as `parser1`, `newValue` and `num`, and exception variables named `a` or `b`, say nothing about their purpose. I want the panel's names to describe what each piece does, so the solve path can be read and maintained safely. Nothing the user sees or gets from the solver should change.

The panel builds a solve request as a string: `solve("` plus the current text, the current entry's name, then optionally the entry's current value, then whatever `operatorCombo` holds, then whatever `functionCombo` holds, separated by semicolons and closed with a parenthesis. So the first combo is the lower bound of the search interval and the second is the upper bound. Each combo is editable, gets a `NumberComboBoxEditor`, and is placed in the grid at columns 1 and 3 with `suffixLabel` between them. The names `operatorCombo` and `functionCombo` match none of this, and that is the main source of confusion. I will rename them `lowerCombo` and `upperCombo` everywhere they appear: the field declarations, the editor setup, the solve string, the component construction, the model setup and the `add` calls.

The local names are just as unhelpful. `newValue` is not a new value at all. It is the starting point handed to the solver, read from the current entry's attributes and appended only when it is not NaN. I will call it `guess`. `parser1`, which appears both in the commit path and in the document-change path, becomes `textParser`. That keeps it apart from the `this.parser` field, which the solve path uses and which I leave as it is. The catch variables `a` and `b` become `e`, the usual Java convention. The parameter `num` in the static `setCurrentRow` helper becomes `row`, because it is assigned to `currentRow`.

One non-name change fits the same goal. `helpArea` gets its font with a bare style of `0`, which readers have to decode. `java.awt.Font.PLAIN` has that same value, so I will use the constant and leave the rendering unchanged. I will leave the indices into the `strings` table as they are and not try to interpret them.

I considered renaming more broadly, for example the `strings` table or the `gridBagConstraintsN` locals. The grid constraints are layout noise that reads well enough in sequence, and touching the string lookups carries risk for no gain in clarity. I also considered restructuring the solve-string construction, which rebuilds a `StringBuilder` for each piece, into a single builder. That would be a behavioural refactor mixed into a naming pass, so I am keeping the construction exactly as it is and changing only the identifiers inside it. The same kind of naming cleanup is happening in nearby classes, such as a `flag` parameter becoming `useDegrees`, so this panel stays consistent with them.

Because the combos are private fields, the renames should stay within this class. I still need to check whether any static accessor or inner helper class reaches into the combos by name, the way `setCurrentRow` and `getSettings` expose other state. Any such reference has to follow the rename, or the build breaks. Catch variables are block-scoped, so reusing `e` in several handlers does not clash. In the solve method, `e` does not shadow any outer variable either.

A test should pin down that the solve string is byte-for-byte unchanged for a given text, entry name, entry value and pair of combo selections, including the case where the value is NaN and the guess segment is left out. It should also confirm that both combos still carry the number editor and their original models, and that the help area's font style is still plain. Error handling in both parse paths should still show the same dialog and place the caret at the same error position.